In ValueEditItem, the three Parcelable inner classes name the second parameter of writeToParcel "dest". That reads as if it were a destination, when it is really the Parcelable write-flags bitmask. The name should match what the value is, so readers and future maintainers aren't misled.

Each writeToParcel override in the inner classes takes a Parcel named out and an int named dest. The Parcel is already called out, so the int being called dest suggests a second destination. In the Parcelable contract, that int is the flags bitmask. None of the bodies read it. One writes the payload and contacts through DeviceInfo.writeTo and AreaInfo.writeTo, one writes nothing, and one writes only the payload. So renaming it to flags changes no behaviour.

I'm renaming it in all three overrides at once so the classes stay consistent, rather than fixing one and leaving the others behind. The name is local to each method, so callers are unaffected. The comment tying the payload-only write to the Parcel constructor stays as it is. Existing parcel round-trip tests, if there are any, should pass unchanged. The only check needed is that everything still compiles.